The small coroutine body classes in the UI code, including the focus-request coroutine for the genres row, are written against short, opaque type names for their base class, interface, continuation, scope, result type and debug annotation. Nobody reading these classes can tell what they extend or what they return without tracing each name. I want them written in terms of the standard Kotlin coroutine and function types. That makes the focus-request logic readable and consistent with the sibling coroutine classes. Runtime behaviour must stay exactly the same.

FocusRequestCoroutine3 carries the `g90` annotation, extends `xf3` and implements `c61`. Its constructor takes an `f00` continuation and passes it to `super(2, ...)`. `create` returns `f00<wn3>`. `invoke` casts its first argument to `a10` and its second to `f00`, then calls `invokeSuspend`. `invokeSuspend` starts by reading `c10.COROUTINE_SUSPENDED`. The body only checks `requestFlag` and works with `focusFlag` and the `FocusRequester`. What it is built on is hidden behind names whose meaning is unclear.

The shape makes the intended types clear enough. There is an arity of 2 passed to the superclass, a `create`/`invoke`/`invokeSuspend` trio, a `COROUTINE_SUSPENDED` singleton, and an annotation with `c`, `f`, `l`, `m` fields. That matches `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons` and `DebugMetadata`. I could leave the short names and add comments explaining them, but comments drift. Naming the real library types through imports documents the class and lets the compiler check it.

I keep every cast in place and only change the types they name. That includes the double cast `(Continuation<Unit>) (Continuation)` in `create`, which is needed because the new instance is not typed as `Continuation<Unit>`. The `wn3.a` argument to `invokeSuspend` and the `zu2.b(obj)` call I leave untouched for now. Their meaning is still unclear, and I don't want to widen this change on a guess. The annotation's empty `c` string and empty `l` array stay as they are.

The same conversion has to happen in the sibling coroutine classes so the codebase doesn't mix the two vocabularies. That covers SeasonFocusRequest, SerialPageRefreshJob (where `o51<String, wn3>` becomes `Function1<String, Unit>`) and CheckPhoneNumberCoroutine, along with others. Afterwards I'll search for any remaining uses of the old short names. The main check is that everything compiles against the real supertypes, since a wrong mapping would show up as a type error. Behaviour should also be pinned down. When `requestFlag` is true, the coroutine still goes through `create` into `invokeSuspend` and drives the focus flags and requester exactly as before. A fresh instance still comes from each `create` call.